The capable-connection finder does not build: its shared error-message holder and its timeout fallback do not match the types they are used with. It should compile again and keep working as before. It waits for the first non-empty list of capable connections, and after 30 seconds it fails with an error that carries the last reason no connection matched.

Today the `apply` method creates a `Ref.ObjectRef` and sets it to null through a `value` field. That holder is shared with `CapableConnectionFilter`, which writes the latest mismatch reason into it, and with `TimeoutErrorMapper`, which reads it. The Kotlin runtime's `ObjectRef` probably exposes `element`, not `value`, so this line fails to compile. I also need to check that the filter and the mapper read and write the same field.

The second problem is the fallback passed to `timeout(30000L, TimeUnit.MILLISECONDS, …)` on a `Single`. It is cast to `CallSource`, which is probably not what that overload accepts. Casting it to `io.reactivex.SingleSource` and importing it fixes that without changing the fallback itself: `Single.just(Unit.INSTANCE)` flat-mapped through `TimeoutErrorMapper`.

I am keeping the raw casts as they are rather than adding generics, so the change stays minimal. Other files are renamed in the same sweep, so the rest of the module probably needs a build check too.

A test should pin down three cases. First, the first non-empty list is emitted. Second, when only empty lists arrive for 30000 ms, the error carries the message the filter last wrote. Third, a null message is handled when the filter never wrote one.